Tests and activity code look up fragments and run back-stack operations through the unclear calls `m()` and `.C(...)`. Readers cannot tell that these mean "get the support fragment manager" and "find a fragment by tag" without digging. Every such lookup in this test class, and in the other tests and activities that use it, should read plainly. Behaviour must stay exactly as it is.

In this test class, `openSearch` finds the SearchFragment by its simple class name using `main.m().C(...)`. The folder check does the same for FolderFragment, and the back-button check asserts the SearchFragment is gone. The same pattern appears in the other main-screen and leaving-app tests, in the scan viewer helper, in `PageSaveTask`'s pop loop, and in the activities that build transactions from `m()`. `m()` probably returns the support fragment manager, and `C` probably finds a fragment by tag. I want to write that out as `getSupportFragmentManager().findFragmentByTag(...)` everywhere. I prefer this to adding a local helper in each test, because the standard names need no explanation. `ScannedActivity` also imports a type `p`, which I'll replace with `FragmentManager`.

The tags passed stay the same: each fragment's simple class name. The assertions stay the same too: presence, the parent view inside `main_view`, the `arg_root_folder` ending, a null lookup after back, and events 4 and 5 in that order. The key risk is that `m()` or `C` might not be exactly those standard methods. I still need to check that before switching every call site, including `popBackStack` in `PageSaveTask` and the `new a(...)` transaction constructors. The existing tests should then pass unchanged and pin down that behaviour is identical.